When a structure is placed rotated or mirrored, the filler that the generator lays under its footprint still goes down as if the template were unturned, spreading from the spawn position toward positive x and z. The fill then misses the ground under the actual building and puts dirt beside it. The filler should sit under the blocks that were actually placed, whatever the rotation and mirror. The structure test also needs to stop assuming the unturned layout, because it currently checks only that one column.

Right now the generator sets `start` to `spawnPos` and fills `sizeX` by `sizeZ` columns toward positive x and z, starting one block below it. `Template.func_186266_a` transforms positions by the placement settings, so a rotated or mirrored template extends from `spawnPos` in other directions. The fill region then no longer matches the footprint. My fix runs the template's far corner, its size minus one in x and z, through the same settings, adds that to `spawnPos`, and takes the minimum x and z of the two. That gives the low corner of the real footprint, and the existing positive-direction loop can stay as it is. Rotating the loop offsets instead would mean handling each rotation and mirror case separately. The min-corner approach covers all of them with one transform. The size values stay the unturned ones, so a quarter turn probably still swaps x and z extents. I want to check that for non-square templates.

The test helper `filler(surface)` looks at the column one block toward +x and +z of the middle, at y 41. That is only right for the unturned footprint. I'll make its doc comment say so. The `populate` doc comment also needs to say that the stone bed sits under the unturned footprint.

In the test, instead of checking one column, I'll check the four diagonal neighbours of the middle, offset from `filler(surface)` by 0 or -2 in x and z. With filler on, exactly one of them should be dirt (`field_150346_d`), and with filler off, none. That holds whichever way the structure was turned, so the test stays deterministic even though the rotation isn't fixed. It also fails if the fill misses all four columns, or if it spreads under more than one of those columns.